PriceFormatter is imported from many different packages across the app (dw, formatting, formatters, price, app.format, app.pricing). The tooltip flags in AppSharedPrefsStore are read and written in the property style in some places. Call sites should use the single shared pricing location and AppSharedPrefsStore's function-based API so the project builds consistently and the code is easier to maintain.

This courses filter dialog imports PriceFormatter from dw. It treats AppSharedPrefsStore.isTooltipClassesCreditsShowed as a mutable property: it reads the flag to decide whether to post the delayed tooltip, and it sets the flag to true in hideTooltip. Other screens do the same for the time tooltip, the countries list and tooltipSubscriptionFireDetailsUsed. The formatter now lives in pricing, and the store exposes explicit getter and setter functions. So every call site has to move to pricing.PriceFormatter and to calls like isTooltipClassesCreditsShowed() and setTooltipClassesCreditsShowed(true).

I change only imports and accessor syntax. The conditions, the 500 ms postDelayed with its isAdded guard, and the persist-on-hide behaviour all stay as they are. I update the classes dialog, FormatUtils, the subscription screen and every other PriceFormatter importer in the same pass, because any leftover old import or property access would stop the build. A test should confirm that the tooltip shows once and that after it is hidden the stored flag reads true.